In the K-line chart screen, the bottom period tabs can get out of step with the period actually being displayed. When the screen opens, or the period changes, the matching tab should be checked. Day, week and month each have their own tab, and every other period should show under the "more" tab. Users should always see which period they are viewing.

Today the fragment has resetRbMore, which sets rbMore's text back to "更多" and unchecks it, and it also has selectRbMore. What it lacks is one place that maps the current `period` value onto the tab group. Period 4 is day, 5 is week and 6 is month. Each of these checks its own radio button and resets the more button, so it does not keep showing a stale label. Any other period checks rbMore, sets rbMoreSelect to true, and calls selectRbMore, which probably writes that period's label onto the button.

I'm putting this in a single helper rather than repeating the branching wherever `period` gets assigned. The places that set `period` (initial load, restoring saved state, switching from the more popup) still need a look so they can call the helper afterwards. One thing to check is whether checking the radio buttons from code fires the change listeners and reloads data twice. A test should pin down that periods 4, 5 and 6 check their own tabs, and that any other period checks "more" with the correct label.